Switching to a sibling account from the sibling list does not work properly. When the server rejects the login, nothing appears on screen, so the user cannot tell what went wrong. When the login succeeds, the saved session is wrong in two ways. The layout field holds the institute name instead of the user's role. The base URL is the current one instead of the sibling's own website. The sibling session should store the right role and server, and login errors should be visible. The adapter's login, forgot-password and connectivity helpers should also be usable from the screen that hosts the list.

`ShiblingAdapter` runs the sibling login itself. In the failure branch of the `LoginResponse` callback it calls `Snackbar.make(rootLayout, ...)`, keeps only the `getView()` result, and never calls `show()`, so the message is never displayed. `rootLayout` is also never assigned in the constructor. Unless something else sets it, `Snackbar.make` gets a null view and will probably throw instead of quietly doing nothing. In the success branch it saves `getInstitutename()` as `user_layout` and passes `AppData.baseUrl` as the base URL to `DataStoring.saveData`. After a switch, the stored role slot holds an institute name. Later requests would also keep going to whatever server was active before, not to the sibling's.

For the root view, I take `android.R.id.content` from the host activity in the constructor. That avoids threading a layout reference through the adapter's callers. The cost is a cast of `context` to `Activity`. If any caller builds the adapter with an application or service context, the cast will throw, so I need to check every place the adapter is constructed. The error branch then just calls `show()` on the built Snackbar.

For the saved session, the role comes from `getUser().getUserRole()` and the base URL from `response.body().getWebsite()`. That keeps the stored data consistent with the account the response describes. I leave `AppData.apikey` and `AppData.imstheme` as they are. Whether an empty or missing website value can come back still needs a look, because it would save an unusable base URL. The `layout.equals("administrator")` routing right after the save stays as it is, so I should confirm that `layout` and the new `user_layout` agree on role names.

I also make `username`, `password`, `search_type()`, `forgotPassword()` and `isIntentnetOn()` public. The alternative the code invites is copying these helpers into each screen that needs them. The new slide activities already carry their own connectivity and routing code, and I don't want to add another copy. Exposing the fields is the smallest step for now, but it widens the adapter's surface, and callers should be kept few.

A test should pin down four things. A login response with `getError()` true produces a visible Snackbar carrying the server message. A successful sibling login saves the user role in the layout slot and the response's website as the base URL. Building the adapter with an Activity context no longer leaves `rootLayout` null. It is also worth a check that each existing construction site passes an Activity, so the new cast holds.